In the properties glossary editor there is no right-click menu on the property tree. Adding a property or deleting the selected ones can only be done some other way, and the window's Edit > Delete (and the Delete key) does nothing while the glossary is active. Users expect the usual workbench behaviour: a context menu on the tree with "New Property..." and "Delete", and the global Delete acting on the selected glossary rows the same way the menu item does. This matters because editing the glossary by hand is otherwise clumsy and inconsistent with the other editors.

The glossary editor builds its own SWT tree in place of a graphical viewer. It adds columns such as Description and attaches a mouse listener, but it sets no menu on the tree. It already has createProperty and deleteSelection, so the behaviour exists. Nothing exposes those methods as actions the workbench can reach. Because GraphicalEditor keeps an action registry and calls createActions, I think the cleanest route is to register two JFace actions there: one that calls createProperty and one that calls deleteSelection.

For the delete action I give it the id ActionFactory.DELETE.getId() and do not make up my own id. That way the contributor can retarget the window's global Delete to it with addGlobalActionKey. The glossary probably shares CTXEditorActionContributor, which today only declares Undo and Redo. So I add Delete there and update its comment to say it serves both editors. The new-property action has no global counterpart, so it gets a private id string. I override createActions and call super first, because GraphicalEditor registers its own defaults there. I register rather than replace. If the super call already registered a DELETE action, registering mine under the same id would probably take its place. That is what I want, because the GEF delete works on a graphical viewer's selection that this editor doesn't use.

The context menu is a plain MenuManager filled from the registry and put on the tree with createContextMenu. This has to happen after createActions has run. I believe GraphicalEditor calls createActions in init, before createPartControl, but the order still needs checking. Otherwise getAction returns null and the MenuManager would reject it. Both menu entries and the global key go through the same action objects, so the two paths always behave alike. I leave enablement alone: the actions are always enabled, so deleteSelection must tolerate an empty selection. I'll check that it does.

On the data side, a test should check that a property created through ContextFactory, given a label and saved, reads back after clearing the cache and is not hard-coded. After removeProperty and another save, getProperty should return null. The UI wiring itself is thin enough to check by hand.